When a ticket moves from status 10 straight to a status above 50, the two-step update misbehaves. The listener never hears whether the change succeeded, and the second step is sent even when the intermediate step to 50 failed. Callers need exactly one success or failure result, and the requested status should be sent only after the step to 50 succeeds.

Right now the jump from 10 to a status above 50 is handled in `notifyCompleted`. It raises `oldStatus` to 50 and calls `runInBackground()` again, directly. That causes three problems. The second request probably runs on whatever thread delivers the completion, not in the background. It is sent without checking whether the first `result` succeeded. And that branch never calls `notifyFailed` or `super.notifyCompleted`, so the caller gets no outcome at all for this transition.

I'll move the chaining into `runInBackground`. Right after the first `updateMachineTicket()` call, if `oldStatus == 10`, `newStatus > 50` and `result` is non-null and successful, I set `oldStatus` to 50 and issue a second request. Going by the existing comment, `buildParams` then sends `newStatus`, and the second `result` replaces the first. `notifyCompleted` goes back to simply reporting `result`. This keeps both network calls on the background path and gives one notification per task. If the first step fails, its failed `result` is kept and reported, and no second request is made. A test with a stubbed gateway should cover three cases. A first-step failure should give one call and a failure. Two successes should give two calls, the second carrying `newStatus`, and one completion. A second-step failure should give a failure.